In the FCM listener service, the local variable holding the notification body is called `tt`, which says nothing about what it holds. The same kind of unclear naming shows up elsewhere in the app, such as a misspelled variable in the JSON feed parser and a misleadingly named parent view in the share handler. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now the notification code in `MyFcmListenerService` builds an intent to `MainActivity`, converts the incoming `message` from HTML to plain text, and keeps the result in `tt`. On `Build.VERSION_CODES.N` and later it uses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and on older versions it uses the single-argument form. It then strips every `#` and passes the string to `bigText`, `setTicker` and `setContentText`. The logic is fine. The only problem is that `tt` gives a reader no hint that it is the notification text.

I'll rename it to `text` and update every use: the declaration, both branches of the version check, the `replace` call, and the three builder calls. Missing even one would break the compile, so the compiler checks my work. I'm deliberately leaving the logic alone, including the `#` stripping, the flags passed to `PendingIntent` and the sound and vibration settings. The same pass renames `lastBtild` to `lastBuild` in `JsonFeedParser` and `adParent` to `row` in `onShare`. No new tests are needed. A quick check is that the notification still shows the same plain-text body.